After a player logs out of Facebook and the server confirms it, the game should treat them as logged out for good. Today a completed logout does not stick: at the next start the Facebook handler comes back logged in. The session should stay cleared across starts, and the game should get exactly one logout notification, so players who leave Facebook are not silently signed back in.

In FacebookHandler, logout() goes through mAsyncRunner, an AsyncFacebookRunner, and reacts when its RequestListener completes. When the next start runs EngineActivity.initFacebook(), it probably restores the session from whatever is stored. The saved session data probably outlives the logout, so the new handler reads it again and reports isLoggedIn() as true. I still need to confirm where the session is saved and what the completion path clears. Clearing the stored session when the server confirms the logout seems right. Clearing it earlier, when logout is requested, would wrongly report a logout that might still fail.

A test can't reach Facebook's server, so I'll use ReflectionHelpers to put a subclass of AsyncFacebookRunner into mAsyncRunner. Its logout calls onComplete("true", null) at once. The test starts logged in and calls logout(). It then checks that the current handler and a fresh one from EngineActivity.initFacebook() both say isLoggedIn() is false. It also checks that the only native call recorded is FbDidLogout(), so the restart doesn't send a stray login callback.